When a metadata wrapper has been destroyed or deleted, the "not alive" exception message is built by hand-replacing the "{0}" placeholder. It should be formatted like our other localized messages, so that placeholder and quoting rules behave the same way across the services.

Today `checkPulse` throws an IllegalStateException when `_state` is `METADATA_STATE_DESTROYED`, or when `checkDeleted` is set and the state is `METADATA_STATE_DELETED`. It builds the message by fetching "Metadata.notalive.ex.txt" through `RB.getStringResource` and calling `String.replace("{0}", ...)` with the class name. That only handles the literal "{0}" token. Any other formatting in the resource string, such as escaped quotes or a differently written argument, would be left as raw text. I would rather hand the resource bundle and key to `Message.format` with the class name as the single argument. Then this message follows the same formatting path as other localized text, and I don't write another ad hoc replace.

The only other work is importing `com.ralnoro.text.Message`. The condition and exception type stay the same. The resource text probably needs a quick check to confirm it is valid message-format syntax; a stray apostrophe, for example, would now be treated as quoting. A test should call a method on a destroyed wrapper and assert that the message contains the concrete class name, such as OMRColumn, with no leftover placeholder.